Three problems show up when composing a post with photos or videos. Tapping a thumbnail sometimes opens the preview on the wrong file, or shows files that are not in the grid. Pressing upload, especially when the text is too long, makes the camera and gallery "add" buttons disappear from the grid. And if a video is picked first, images picked after it are still taken, so a video ends up mixed with images. The preview should match the grid, the add buttons should survive an upload attempt, and a picked video should stand alone.

Opening the preview passes the whole of selectPhotoInfo to the shared DataHolder and sends the tapped grid position as "page". The comment there assumes that position is a valid index into selectPhotoInfo because the placeholders always come after the real paths. That only holds if every entry of selectPhotoInfo is also in selectPaths. The selection scan stops early and skips files that are neither images nor MP4 videos, so selectPhotoInfo can hold entries the grid never shows. Then the index is off, and the preview shows files the grid does not show.

I want the preview list to hold exactly what the grid shows. I build a new list by walking selectPhotoInfo and keeping each entry whose path is in selectPaths, then hand that list to DataHolder. The placeholder flags never match a real photo path, so they drop out. The tapped position now lines up with this list, as long as selectPaths keeps its real files in the same relative order as selectPhotoInfo. The scan builds both in that order, so this probably holds, but I will check the other places that add to selectPaths. I do not rebuild the list from selectPaths alone because the preview needs PhotoInfo objects and their type flags, not bare strings.

upload() removes "add_camera_flag" and "add_select_flag" from selectPaths itself, in place. When the text is empty and no files remain, it adds both flags back before returning. When the text is too long, or the upload goes ahead and then fails, they are never restored, and the grid adapter, which probably reads selectPaths, loses its add buttons. Restoring them on every exit path would be fragile and could reorder them. It is cleaner to copy selectPaths into a local uploadPaths, strip the placeholders from the copy, and use that for the empty check and for p.uploadQuanzi. selectPaths is then never changed by upload(), so the re-add in the empty branch has to go, or the flags would appear twice.

The selection scan sets tempFlag to describe the last item taken. The existing rule only ends the scan when a video follows something already taken. Nothing stops images being taken after a video, which breaks the rule that a video is posted on its own. The existing comment says tempFlag describes the last item, and the value 1 probably means a video. Under that reading, adding tempFlag == 1 as a second reason to break inside the tempFlag >= 0 check stops the scan right after a video. A video picked first is then taken alone, and images picked before a video still stop at the video. I need to confirm what tempFlag 1 means where it is set before I rely on it.

Edge cases: a single picked video stays valid. Paths that are neither image nor video are still skipped without counting. Tapping the first real item after the scan has dropped some files must open that item. If selectPaths ever holds the same path twice, the preview filter would still keep only one PhotoInfo for it, which is worth a quick check.

Tests should cover four things. Choosing a video then an image yields only the video. Tapping each thumbnail opens the matching file when some picks were dropped. Pressing upload with too-long text leaves both add buttons in the grid. The list sent to the presenter never contains the placeholder flags.